The view bindings look up child view IDs through `R.ViewIds`, and one place uses `R.id_2`. The standard generated resource class names these IDs under `R.id`, so these references don't resolve. Layouts like the auction intimate relation item should bind their children through the usual `R.id` constants.

In `AuctionIntimateRelationItemViewBinding`, `bind` assigns `id` from `R.ViewIds.relation_iv` and `R.ViewIds.title_tv` before each `findChildViewById` call. If a child is missing, it breaks out of `missingId` so the exception names that view. The pattern `R.ViewIds` (and `R.id_2.container` in another binding) is unclear and doesn't match how Android generates view IDs, which live under `R.id`. So the fix is to reference `R.id.*` everywhere. That includes the fully qualified `com.talvodex.galsario.ru.R` uses and the `findViewById` calls in `SingleInputDialog`. Inventing an alias class would be the wrong fix.

Lookup order and the reported-missing-view behavior stay the same. Only the constant's source changes. The other files that still say `ViewIds` probably need the same edit, and I should search for any leftovers. A test should inflate each layout, bind it successfully, and check that a missing child still yields the first absent ID's name.